The edit-card fragments (education, project, patent, work, language and others) get their titles, permission option arrays and toast messages through AppUtils.getResources2() and AppUtils.getString2(). These are duplicate, oddly named accessors. The card screens should use the standard AppUtils.getResources() and AppUtils.getString() so that resource access goes through one consistent path.

Right now EducationCardFragment fills permissionOptions from AppUtils.getResources2().getStringArray(R.array.sp_datacenter_sendreport_opentype_data). It sets the title text through the same getResources2() call. The sibling fragments EditCardProjectFragment, PatentEditFragment, WorkEditFragment and LanguageEditFragment follow the same pattern, and they also call getString2 for their url, time, save and delete error toasts. The purpose of the "2" variants is unclear. I want every card editor to use the plain getResources() and getString() accessors.

I'm doing this as a direct rename at every call site, not as a wrapper around the old methods, so the "2" names can eventually go away. Before I touch AppUtils I still need to check that getResources() and getString(int) exist there and return the same application resources. If they resolve differently, for example against a different locale configuration, the labels could change. Other callers may remain beyond these fragments, so I'll search before deleting anything. A test should check that the education title shows R.string.editcard_educationBg and that the permission options match the array contents.